The pie chart in the company information section works out each slice's angle itself, as 360 times the element's ratio. That ties the chart to business-structure data, so no other kind of breakdown can be drawn with it. The drawing code should accept any pie slice that carries its own colour and arc size. The info rows below the chart should also use the app's standard body text style.

Today ItemListBlock takes an ArrayList<BusinessStructureElement> and computes sweepAngle as 360f * info.ratio before each drawArc call, starting from -90f so the first slice begins at twelve o'clock. I'm widening the list to a more general PieSliceElement type that exposes color and pieDegrees. Then the chart only draws whatever angle each element reports and no longer does the ratio-to-degrees conversion. I prefer that to keeping the multiplication here with a generic ratio field, because it puts the angle calculation in one place on the element side. It also lets other element kinds size their slices however they need to. BusinessStructureElement probably has to implement or extend PieSliceElement and supply pieDegrees equal to 360 × ratio, and that needs checking. PieChartState.PieChartShown.elements probably becomes a list of the general type too.

Because of that, InformationSlotContent now receives general elements. InfoItemRow still needs businessName and ratioLabel, so I cast each element to BusinessStructureElement for now. That cast throws if a non-business slice ever reaches this screen, so callers must keep feeding it business elements. In the same pass I'm switching both row Text styles from TextStyles.listItem to TextStyles.body. A test should pin down that the slice angles still add up to a full circle for ratios that sum to 1. It should also check that the drawn arcs match each element's pieDegrees in order from -90°.